When an HTTP request fails with a response that has no error body, such as a redirect or an error with an empty body, reading the error crashes instead of producing a message. The reader should return the header line (URL and response code) on its own, so the caller still gets a useful description of the failure.

Right now HttpErrorReader builds a header in result with the "Failed with" text, the response code from connection.getResponseCode() and a newline. It then passes connection.getErrorStream() straight into an InputStreamReader inside a BufferedReader. HttpURLConnection returns null from getErrorStream() when there is no error body, which happens for redirects and for errors with an empty body. Passing that null into InputStreamReader throws a NullPointerException, so the caller loses the status information the header already holds.

I fetch the error stream once into a local. If it is null, I return result.toString() right away, before any reader exists. Otherwise I wrap that same local. Catching the exception after the fact would be clumsier and could hide real read failures. The early return also means the close handling in the try block only ever runs on a real stream. A test should mock a connection whose getErrorStream returns null with a 3xx code and check that only the header text comes back. A second case with a body should still include that body.